Accessing a lateinit-style field before injection or binding is reported through an unclear helper, dp4.j, and elsewhere through other ad-hoc helpers with differing names. In the MRTD read click listener, a missing mrtdViewModel should fail through the standard Kotlin uninitialized-property path with the property name, matching the rest of the codebase, so failures read consistently and the helper's purpose is plain.

In MrtdReadClickListener, three of the action cases read fragment.k as mrtdViewModel. When it is non-null they call d() and return. When it is null they call dp4.j("mrtdViewModel") and then throw null, so a NullPointerException follows if that helper ever returns. The comment above the first of these branches names dp4.j too. The name dp4.j says nothing about its role. Across the project the same check goes through several names, among them dp4.j, Intrinsics.j, RuntimeChecks.throwUninitialized and LateinitChecks.throwUninitializedProperty. I want one name for it, Kotlin's kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is what a lateinit getter calls anyway.

I'll import kotlin.jvm.internal.Intrinsics and swap each of the three calls, still passing "mrtdViewModel". I'll keep the throw null after each call, because javac cannot tell the call always throws, and I'll update the comment to name the new call. Removing the throw null would only confuse the control flow. Cases 0, 1 and the non-null paths are not touched. The same swap is needed in the other holders of these checks, such as AppUpdateHandler, the coordinators and the fragments. A test should leave k null, click a case-2 listener, and check for an UninitializedPropertyAccessException that mentions mrtdViewModel.